The Micro QR decode pipeline still asks the recognition settings whether Micro QR or rectangular Micro QR was requested by passing a single barcode type. The settings check now works on a group of decode hints, so these four checks no longer fit it. The pipeline should build against the group-based check and keep its current behaviour: each list is filtered and scanned only when its own type is requested. Callers must not see any change in which symbols are found.

The pipeline calls `opt.recognitionSettings.matches` in four places, each with one `BarcodeTypes` constant. Two calls gate building the filtered lists, `filteredMicro` and `filteredRMQR`. The other two gate the scanning passes. A list stays null when its type is not requested, and the scanners check for that null. The order also matters: the Micro QR scan removes nearby candidates from the rectangular list, so it runs before `CandidateScanner`. I keep all of this as it is.

`matches` is probably being changed to take a `DecodeHint[]`, so a bare constant no longer fits. The smallest fix is to wrap each constant in a one-element `DecodeHint` array at the call site and import `DecodeHint`. I could add a single-type overload to the settings class instead, but the aim seems to be one array-based entry point for every caller, and an overload would keep the old shape around. A one-element array should ask the same question as before, "is this one type requested?". I still need to confirm that `matches` treats the array as "any of these" and not "all of these". For one element the two readings give the same answer, so these calls are unaffected either way.

Other callers of `matches` across the decoders probably need the same wrapping, and I need to look for them. A test should request only Micro QR, then only rectangular Micro QR, then both, and then neither. It should check that each scan runs only when its type is requested, that neither list is built when neither type is requested, and that results with both types match what they were before the change.